The crop filter screen no longer lines up with the rest of the photo editor. It refers to the editor host's colour scheme type by an old name. Its ratio list's click handler gets the tapped row's position through a method called s(), whose meaning is unclear. Other screens and adapters are being moved to the host's current naming and to the standard RecyclerView position lookup. This screen needs the same treatment so that it builds against the updated host and its tap handling is readable. Theme and ratio-selection behaviour must stay exactly as it is today.

The fragment stores the host's colour scheme in a `theme` field typed as `EditorCallback.Theme`, defaulting to `DEFAULT`. It reads that field in three places. When the theme is not `DEFAULT`, the view setup tints the cancel and save-copy buttons with `foregroundColor`. When the theme is `WHITE`, `onCreate` loads the white-theme foreground and background colours. When the theme is not `DEFAULT`, each ratio item view holder gives its icon `R.drawable.ratio_item_background`. The holder's `onClick` gets its position from `s()`, ignores -1, and otherwise calls `ratioAdapter.selectRatio(pos)`.

The host interface probably now names that nested enum `ColorMode`, since the sibling fragments are moving to the host's current method names. That means every `Theme` reference here must change, or the class stops compiling. I am keeping the field name `theme` and only changing its type and the constants it is compared with. The values in use, `DEFAULT` and `WHITE`, keep the same names, so the comparisons mean exactly what they meant before. I still need to check that whatever assigns `theme` elsewhere in this class now passes a `ColorMode` value.

For the click handler, `s()` is an unclear name for what is plainly the adapter position. The other adapters (`ColorPickerAdapter`, `ColorAdapter`, `FilterAdapter` and the rest) are switching their `s()`/`t()` calls to `getAdapterPosition()`. I am doing the same here, because that method returns `NO_POSITION` (-1) for an unbound holder. So the existing `pos != -1` guard still covers that case. I could switch to `getBindingAdapterPosition()` instead, but staying consistent with the sibling adapters matters more in this pass, and the -1 semantics are the same. The `ratioAdapter != null` check stays in place.

No other lines in this class need to change. A test should cover four cases. Tapping a ratio icon calls `selectRatio` with that row's index. A tap on a holder that has been detached from its item does nothing. The `WHITE` mode swaps in the white-theme colours. Any non-`DEFAULT` mode tints the buttons and adds the ratio item background, while `DEFAULT` leaves the layout's own colours alone.